The crop survey map screen reaches the owner-details step through its own private helper, which spells out the fully qualified NavHostFragment lookup inline. That helper has only one caller and hides a routine navigation call behind an extra indirection. Navigation from this screen should read like the standard fragment idiom, and the behaviour should stay exactly the same: with a location, go to owner details; without one, show the toast.

Today the continue button's click handler in CropSurveyMap checks lastLocation. When it is null, it shows the "Location getting null. Try again!!" toast. Otherwise it calls navigateToId(R.id.cropSurveyOwnerDetailsFragment). That private helper resolves the controller through androidx.navigation.fragment.NavHostFragment.findNavController(this), written fully qualified, and then calls navigate(id). It is the only caller, so the helper adds nothing. The Fragment extension findNavController() from androidx.navigation.fragment probably does the same lookup. I will import it, navigate directly at the call site and delete the helper. I am not moving the lookup into BaseFragment, because no other caller in this file needs it.

The null-location branch must not change. A Robolectric test should check both paths. With no location, the toast appears and the current destination stays the same. With a location, the current destination becomes cropSurveyOwnerDetailsFragment. This probably needs a test NavHostController attached to the fragment.